The author lookup code checks usernames and search targets through helpers with unclear, meaningless names, so nobody can tell at a glance what counts as "empty" or how names are compared. These calls should use readable, well-known string utilities, with the current behavior kept: blank input is rejected and username matching ignores case.

In this class, matchesQuery returns false for an unusable target, and getByUsername and findByExactUsername return null early for an unusable username. findByExactUsername then scans byFriendId and compares each author's username with another helper. All of these go through org.apache.a.c.i with single-letter methods, which is unclear to read. From how the surrounding code uses them, c probably means "is blank" and b probably means "equals ignoring case". I will call org.apache.commons.lang3.StringUtils.isBlank and equalsIgnoreCase directly. The same swap is happening in the related classes, so using one library everywhere keeps things consistent. I am not restructuring the methods or adding a local helper, because the aim is only readability with no change in behavior.

Edge cases: isBlank returns true for null, empty and whitespace-only strings. So a username like "  " still returns null, and matchesQuery treats a whitespace-only target as no match. equalsIgnoreCase is null-safe, so an author with a null username does not throw during the scan. The build still needs a look to confirm commons-lang3 is a declared dependency. Tests should cover null, empty and whitespace usernames returning null, a case-differing exact match being found, and a blank target in matchesQuery returning false.